The editor's player fragment no longer builds against the rest of the module. It imports the aspect-ratio helper from a package that the shared utilities have left. It calls a host-activity accessor, getLifecycleActivity(), that this Fragment base does not provide. Its storyboard polling and its disposable field use a reactive API with unclear one- and two-letter names. The fragment should compile against the project's current utility package, standard RxJava 2 and the plain Fragment activity accessor. Its runtime behaviour must stay exactly the same, matching the sibling editor screens being updated alongside it.

Today the fragment does three things that depend on these APIs. Its message handler drops messages once the fragment has lost its activity. onStop calls releasePlayer only when the host activity is finishing. After setup, it starts a 100 ms repeating timer that waits for isStoryBoardReady. When the flag is set, the timer disposes itself and then posts the single init1CreatePlayer, so a later tick cannot create a second player. The timer goes through names that no longer resolve: z.b3, G5, Y3, B5, the g.c.* scheduler holders and the g.c.s0.b_2 field type.

I rewrite each call with its standard equivalent rather than wrapping the old names. The three-argument z.b3(100L, 100L, MILLISECONDS) maps to Observable.interval with a 100 ms initial delay and a 100 ms period. G5, Y3 and B5 are subscribeOn, observeOn and subscribe. The field becomes a Disposable. The schedulers take the most inference. g.c.q0.d.a_2.c() is probably the Android main thread, since the matting screen's migration imports AndroidSchedulers where it used to import a_2. In that same screen b_2.d() maps to io, so b_2.a() here is probably computation, which is also interval's default. The tick body has to stay on the main thread because it touches the player. getLifecycleActivity() becomes getActivity() in all three places, and the null and isFinishing checks keep their exact shape. The AspectRatioUtils import moves to app.utils, matching the sibling fragments.

Other editor screens need the same treatment, and any remaining g.c references elsewhere still need a look. The dispose-before-post order in the tick must survive, or a slow main thread could queue a second player creation. A test should check three things: exactly one player is created after the storyboard becomes ready, no handler message acts once the activity is gone, and releasePlayer runs from onStop only when the activity is finishing.